In the create-order screen, tapping pay can fail with no feedback: an exception during order or payment preparation is only printed to the log, and the user sees nothing. Separately, a payment password typed earlier can stay in use after the password dialog is reopened or a digit is deleted. The user should get a clear message when the order data is wrong, and payment should only use the password currently entered.

In the pay click handler, the whole preparation sits in a try block. When an address is missing, the user gets the "请选择配送地址" toast. Any exception, though, goes to e.printStackTrace() and nothing else, so from the user's side the button does nothing. I am adding a short toast in that catch, "订单信息有误，无法支付", and keeping the stack trace for debugging. Reporting the exact failure would mean reworking the try block, which is more than a generic notice needs.

The payPwd field holds the entered password, probably assigned once all digits are typed, and it is never cleared. showPasswordDialog builds a fresh builder every time. Reopening the dialog therefore keeps the previous password. Deleting a digit through delete() removes it from mPasswordEditText, but payPwd still holds the full old value. Resetting payPwd to null in both places keeps the field in step with what is on screen. Any code that reads payPwd still needs a look to confirm it treats null as "not entered". A test should cover three things. The field is null after the dialog opens. It is null after one delete. A forced exception in the click path shows the toast.